The TCF generation code repeats the same four-space indentation string as a local in several methods, and one of them is never used. These copies shadow the shared indentation value and trigger compiler warnings, and changing the indentation means editing several places. The indentation should come from one place, with generated TCF output unchanged.

Three methods in TcfParser each declare their own local prefixTab set to four spaces: generateTcfContent, getSingleStubContent and getGlobalStubsContent. getGlobalStubsContent still uses prefixTab after its local goes away, when building the Procedure set line, so a class-level prefixTab probably already exists with the same value and these locals just shadow it. The one in generateTcfContent is, as far as I can tell, unused. I'll drop all three locals and let each method use the shared value. I still need to confirm that the class-level prefixTab holds exactly four spaces, or the indentation of every stub block would change. In the same cleanup, the pointer branch of the variable loop sets pointerContent to an empty string just before the formal-variable check. I'm removing that reset on the belief that pointerContent is already cleared for each variable elsewhere.

The reset is the risky part. If pointerContent is declared outside the loop and nothing else clears it, a second pointer variable would pick up text from the first. So I'll check where it is declared and where it is written to before removing the reset. A good test generates a TCF with two formal pointers and one global pointer, plus global and test-case stubs. Its output should match the current output byte for byte, both in indentation and in the pointer descriptions.